The master-data GUI test never exercises changing a user's rights directly in the users grid. I want it to cover the rule that taking back a user's issue right also takes back their edit right. That way a regression in how the grid writes those two rights to the users table gets caught.

Right now the test adds "master1" through the list dialog and waits until the users table has the row. Then it goes straight to the per-row "modifica" button and the JDialogEditDeleteUser edit dialog. The rights checkboxes in the grid itself are never touched. So the coupling between drept_emitere and drept_editare goes unchecked. That coupling is that the edit right goes with the issue right, and revoking the issue right also drops the edit right.

I'll put the check just after the row appears and before the edit dialog. That way the later steps still see a user in a known state. I'll get the JTable with table(list) and map the "master1" view row to a model row with convertRowIndexToModel. Inside an edt Runnable I'll first set column 6 to true to grant edit, then set column 5 to false to revoke issue. Driving the model directly is less fragile than simulating checkbox clicks. Column indexes 5 and 6 are my assumption about which columns hold the issue and edit rights, and I still need to confirm them against the table model. Last, Gui.until should wait for the database row to show drept_emitere='n' and drept_editare='n' together. That proves the cascade really reached the database.